A cached flow subscriber that is cancelled before the stream completes leaves its relay collector running in the cache's collection scope, still listening to the shared flow. Items can also be counted as delivered when their send never finished, so catch-up skips them. Both should be fixed.

Today each subscriber launches a relay job in `flowCache.collectionCoroutineScope` that collects `proxyFlow` and forwards items. It then suspends in `streamCompletedFlow.waitForTrue()` and only afterwards calls `cancelAndJoin()`. Because the job lives in another scope, a subscriber cancelled during that wait never reaches the cancel, so the job keeps collecting and blocks on `send`. I wrap the wait in try/finally so the relay is torn down on either path. Separately, `alreadyEmittedItems.add(it)` runs before `send(it)`. A send cancelled while the buffer is full leaves the item counted but undelivered, and the size comparison then skips it.

Moving the add after the send, still under `emissionLock`, counts only items that were actually sent. An interrupted one falls into the tail catch-up instead. The same try/finally applies to the other relay sites, and the same ordering applies to the inline relay collectors and both collector classes. Tests should cancel a subscriber mid-wait and check that the relay stops, and should check that an interrupted send is not lost.